The soft-SIM service proxy exposes methods with stray numeric suffixes: checkServiceReady2, disableCard4 and addSimInfo5. These names are confusing and don't match what the methods log or call underneath. The suffixes should go so callers use clear, plain names.

SimInfoUpdater binds to SoftSimServiceProxy and calls checkServiceReady2 with its ready listener. When the service is ready it calls disableCard4 on the soft-SIM slot. The proxy's own log messages already say "checkServiceReady()" and "addSimInfo()". Inside disableCard4 it calls service.disableCard(slot). So the suffixes carry no meaning that I can see and only make the API harder to read. I'm renaming the proxy methods themselves, not adding unsuffixed wrappers next to the old names, so there is one name per operation and no risk of callers drifting between them.

Renaming a public method breaks every caller, so each one must move in the same change. That means SimInfoUpdater, SoftSimDeactivation, IotDayOverUtils, SecurityKeyProvider, NnwData and the SoftSimCardServiceTest cases. Other files probably reference the old names too, and they still need a search. Behaviour must not change. The existing tests keep checking that addSimInfo, enableCard and disableCard return 0 on the happy path, and that the ready listener fires, now under the new names.